In the room list's filter dialog, pressing Cancel clears every filter and the main search box, but the list on screen still shows the old filtered results until some later load. After Cancel, the list should reload unfiltered from the first page so the visible rows match the cleared filters.

Right now the cancel handler in RoomManageListActivity dismisses the dialog, blanks et_room_number and the other dialog fields, calls initC() to reset the stored filter values, clears searchEt, and dismisses again. The comment there says outright that it does not reload and that the cleared values only take effect on the next load. So the state is reset but nothing refreshes, and the user keeps seeing stale rows. That makes Cancel look as if it did nothing.

The fix is to set pageNum to 1 and call getRoomNumberList() at the end of the handler, after initC() and the searchEt clear, so the request goes out with empty filters. Resetting pageNum matters because the user may have paged further down, and a reload that kept that page would skip earlier results. I also need to update the comment to say Cancel now reloads from page 1. The same gap exists in the cancel handlers of several other list screens, which need the same page reset and reload. A test should check that after Cancel the request has no filters, the page is 1, and the list shows the fresh results.